The sprite-sheet class among Player.layers is called through several names for the same two jobs. Drawing one frame is drawCell in some places and drawSprite in others. Measuring a frame's box is drawPiece or computeBounds, and the resulting box is read from a field some code calls clipRect. Readers cannot tell which calls paint and which only measure. Every caller should use one consistent, documented naming, with no change in what is drawn.

In Effects, the tile path paints through drawCell. The light path calls drawPiece on layer 17 at the world position (the light's offset plus lightOffsetX/Y). It then builds a 240x322 rect at (viewX, viewY) and tests it with Geometry.intersects against NavGrid.clipRect. Only on overlap does it set the shade ramp with setPalette and draw the sprite relative to the view. So drawPiece never paints: it only leaves the frame's box for the intersection test. The name hides that, and the light code reads as if it draws twice. Monster does the same job with drawSprite and computeBounds, then reads NavGrid.bounds.

I'll settle on the sheet's documented names. drawFrame is for painting a frame. measure is for filling the static bounds box (left, top, right, bottom). Callers keep their arguments, flags and order exactly as they are. I prefer renaming every call site to leaving aliases, because aliases keep the two-names problem alive. The comment about the & 0xffff unsigned reads should name bounds too. Monster, Player and the other callers of the old names need the same update, and the project should then have no stray references. A test should confirm two things for a light source: nothing is painted when the measured box misses the view rect, and the sprite is drawn at (lx - viewX, ly - viewY) when the two overlap.